The parameter names and Javadoc on the `LocationService` interface say the wrong thing. They talk about `domainName`, `sortBy`, `signupOnly` and `name`. The Javadoc even claims that `sortBy` sets iteration order. The implementation actually filters on a location's value and its legacy flag. Anyone coding against the interface gets a false picture, so its documented contract should match what the methods really do.

`LocationServiceManager` treats the two strings passed to `getLocations` as a value and a legacy flag. `prepareWhere` adds a clause for each one that is non-null and non-empty, joins them with AND when both are present, and skips any criterion that is absent. The boolean overloads turn the flag into the stored true/false strings and delegate to the string form. Nothing sorts by the second argument, so the interface comment about `sortBy` controlling order is misleading. The same holds for `signupOnly` and `domainName`, which describe concepts the code doesn't use.

I'm fixing the interface rather than adding sorting to the implementation. Existing callers probably rely on the filtering behaviour, so the doc should follow reality. I'll rename the parameters to `value` and `legacy` across the overloads, `getLocation`, and both `removeLocation` methods, which lines them up with the implementation signatures. I'll also rewrite the comment so it says a null or empty criterion is left out. Parameter names don't affect compiled callers, so no call sites need to change. The existing note on the two-argument `removeLocation` stays as is.

Tests should pin down the following:
- Value only, legacy only, and both together each narrow the result.
- Null and empty strings behave the same way.
- Each boolean overload returns the same as its string form called with the matching stored flag.